The section model's shared contract has been revised, and the grouped data section no longer fits it. Methods have been renamed, and every section now has to report whether it is empty, reset itself, take over a detail section that its enclosing section gives up, and expose its parent as a grouping container and as a generic report element. The grouped data section should follow this contract the same way the multi-detail bands do, so group handling stays consistent.

Right now hasContent reports true when the header or footer band is visible or when the nested data section has content. clearBands gives the nested data section back to the grouping container and then drops the group's own reference. getParentSection returns the grouping container typed only as a ParentSection. The sibling classes are moving to a common vocabulary: getDocument, getType, getIdentifier, reset, and getDetails/setDetails in place of the data-section accessors. They also gain isEmpty, hasContent and a getParentSection typed as GroupingContainer. This class has to match, or it breaks against the revised interfaces. I will rename clearBands to reset and switch the accessors to getDetails/setDetails. getParentSection will get the narrower GroupingContainer return type, which getGroupingContainer already supplies, so callers no longer need to cast. I will add getParentElement for generic tree walks.

isEmpty is meant to be structural: it checks whether getBands() is empty. That keeps it separate from hasContent, which looks at visibility and at the details' content. The hook for taking over details from the enclosing section only stores the section it is given. In reset, order matters. The container's details must be cleared and then handed our details before we null our own reference, and the null arguments need explicit casts to pick the right overload. A test should check four things. After reset, the grouping container holds the former details and the group holds none. The takeover hook stores exactly the section passed in. Both parent accessors return the same grouping container. hasContent is true when only the details have content. Other implementers of the interface probably still need a look.